The hidden-danger management fragment still calls its null checks through a local `checks.NullChecks` helper. Other screens are moving to the standard Kotlin runtime intrinsics. The fragment should use the same `kotlin.jvm.internal.Intrinsics` class as its view model and the rest of the app. That way null-check and uninitialized-property failures come from one consistent runtime and not a one-off wrapper.

Today `SelvaNorManagerFragment` imports `checks.NullChecks` and uses it in two places. When setting up the tab it calls `checkNotNullExpressionValue` on `binding.tab`. When the late-set `adapter` field is still null before it is attached to `rvDanger`, it calls `throwUninitializedPropertyAccessException("adapter")`, followed by `throw null`. The same project has several local helper classes under different names: `checks.NullChecks`, `checks.Intrinsics`, `intrinsics.Intrinsics` and `runtime.Intrinsics`. These are being replaced everywhere with `kotlin.jvm.internal.Intrinsics`. The matching view model now calls `Intrinsics.checkNotNullParameter`.

The method names here already match the Kotlin intrinsics exactly, so swapping the import and the class qualifier is enough. No arguments change. Some other files need renames such as `checkParam` to `checkNotNullParameter`, but this file does not. The `throw null` after the uninitialized-property call stays, because the compiler does not know that the intrinsic always throws. Once every caller is migrated, `checks.NullChecks` may be unused, and that still needs a check. A test should confirm that a missing adapter still fails with an uninitialized-property exception naming "adapter".